Our Robolectric tests carry copies of the same small helpers. NearbyMapFragmentTabTest has its own `titles(GoogleMap)`, which collects marker titles and matches the one in RouteMapActivityTest line for line. RateAppHelperTest builds an ad-control row by hand that BaseFragmentAdsTest already knows how to insert. Each helper should live in one place and be used from the others, so a change to how marker titles are read or how ad controls are seeded needs editing only once. Test behavior and assertions must stay exactly as they are.

NearbyMapFragmentTabTest ends with a package-private static `titles(GoogleMap)`. It walks `map.getMarkers()`, adds each `getTitle()` to an ArrayList and returns the list. The camera-drag test uses it for both of its marker-title assertions. RouteMapActivityTest in the map package has an identical package-private `titles`. Because the two tests sit in different packages, neither can call the other's copy, which is probably how the duplicate appeared. RateAppHelperTest has a similar problem: its setup fills a ContentValues row for "route_list" with enabled 0 and inserts it through the content resolver. BaseFragmentAdsTest has a private `adControl(name, enabled)` that does this.

My plan is to pick one copy of each helper as the owner, make it public, and call it from the other tests. I could instead move the helpers into a new shared utility class. That would mean adding a file just to hold two tiny methods, when the existing owners already fit well: RouteMapActivityTest is about maps, and BaseFragmentAdsTest is about ads. So RouteMapActivityTest's `titles` becomes public, and the nearby test calls `RouteMapActivityTest.titles(map)` in both assertions. BaseFragmentAdsTest's `adControl` goes from private to public. RateAppHelperTest's setup shrinks to `BaseFragmentAdsTest.adControl("route_list", 0)`. I still need to confirm that `adControl` fills the delay_type, display_probability and the three delay columns with the same values as the hand-built row. If it doesn't, the rate prompt timing in that test could change.

Once the local `titles` is gone, NearbyMapFragmentTabTest no longer needs its Marker and ArrayList imports, and it needs a new import for RouteMapActivityTest. I'll keep List and Arrays, since the assertions use `Arrays.asList` and the map helper still appears. In RateAppHelperTest, ContentValues, RuntimeEnvironment and BusContract fall away, and BaseFragmentAdsTest gets imported. The order of marker titles has to stay the same, and both copies of `titles` use plain insertion order, so the ordered equality assertions are unaffected.

No new test is needed, because this is a test-only refactor. The existing assertions already cover it: "Harvard (Red)" first, then the seven-title list after the drag, and the rate-prompt setup still scheduling its dialog. They should all pass unchanged.